The unchecked runtime exceptions in the framework exception package each hold their own copy of the same detail and error-code fields and getters. Callers cannot catch or query them through one common type. This duplication should be replaced by a single shared base, with the current behaviour kept.

HFDriverException today extends RuntimeException directly. It keeps a private detail string, which defaults to empty and is coerced from null to empty, and an int code that defaults to 0. It exposes getDetails, getDetail, getErrorDetail and getErrorCode. HFException, WifiException, SilentException, DatabaseException, ConnectionException and several others repeat this body word for word. The duplication means every fix has to be made in many places, and code that handles these errors cannot treat them uniformly. I will make each class extend WDRuntimeException and reduce its three constructors to plain super calls. That keeps the class names, which callers throw and catch, and moves the state and accessors into one place. The alternative of merging everything into one class would break existing catch clauses.

WDRuntimeException must provide constructors taking a message, a message plus detail, and a message, detail and code. It must coerce a null detail to empty, default the code to 0, and keep all four getters, because removing them here would otherwise break callers. The message-only constructor must also leave detail empty. A test should check, for each constructor form, that a null detail yields an empty string and that the code round-trips. It should also confirm that an HFDriverException is both a WDRuntimeException and a RuntimeException.